The keypad-input case in StateUpdateHandler still expects the old keypad event types. The keypad now reports its presses through a different event hierarchy, so typing a digit, backspace and clear no longer reach this handler correctly. It must follow the current types and behave exactly as before.

Case 15 now casts the incoming value to OnKeyEvent. It matches KeyAction.DELETE to drop the last character, KeyInput to append its value, and KeyAction.CLEAR to empty the text, and it throws NoWhenBranchMatchedException for anything else. In app.ui2 the keypad events are now shaped differently. KeyEventSource is the general event type, OnKeyEvent is the typed key that carries a value, and backspace and clear are NoOpStateHolder.Backspace and NoOpStateHolder.Clear. Why that holder has this name is unclear. With the old cast and checks the handler no longer fits, so I change the cast to KeyEventSource and point the three branches at the new members. The rules stay as they are: backspace on an empty string leaves it empty, and unknown events still throw.

One case needs care. The `is OnKeyEvent` check comes before the Clear equality check. If Backspace or Clear were themselves OnKeyEvent instances, Clear would be caught by the append branch, so I need to check that hierarchy. Other users of KeyAction and KeyInput probably need the same update. Tests should cover these cases:
- Backspace on "12" gives "1", and on "" leaves "".
- A digit is appended.
- Clear empties the text.
- An empty result is reported as -1, as the comment says.